The view setup code in BrowserActivity still wraps every findViewById call in an explicit cast to RelativeLayout, CustomWebView, ImageView, TextView, SwipeRefreshLayout or NetworkErrorView. The same pattern runs through the other activities and fragments. With the generic findViewById the casts add nothing, they clutter initViews, and lint flags them as redundant. I want these lookups cleaned up across the app so they read plainly, with no change in behaviour.

In initViews, each field is assigned from findViewById with a cast in front: toolbarLayout, webView, refreshLayout, the back, close and refresh buttons, titleView, loadingImage and webView.errorView. Since findViewById returns a generic T that is inferred from the assignment target, the compiler already produces the same checkcast. The explicit casts are redundant noise and trigger lint warnings. Dropping them leaves the bytecode effectively the same. A mismatched layout type would still fail with a ClassCastException at the same assignment, so this stays a pure readability change. I keep everything else as it is: the bridge registration, setSwipeRefreshLayout, and the listener wiring.

The one case to watch is where inference has no target type, such as an argument passed straight to another call or a chained call on the result. There, removing the cast would leave T unresolved or resolved to View. Every lookup in this method is a plain assignment to a typed field, including webView.errorView, so inference works in all of them. I apply the same edit to the other screens that use this idiom so the style stays consistent: WebPageActivity, SplashAdActivity, GiftDialogActivity, GarbageListActivity, CheckInActivity and NetworkConnectingFragmentV2. A test doesn't need new assertions. Compiling cleanly and opening each screen confirms the views still bind.